When the list is dragged while it still sits below the title bar, this outer scroll view reports the whole drag distance as consumed. That holds even when it hits its scroll limit and cannot move that far. The leftover distance is lost, so the nested list stalls instead of picking up the remaining scroll. Only the distance actually scrolled should count as consumed.

In onNestedPreScroll, once super has run, I check whether the target is a RecyclerView whose on-screen top is below titleBarHeight plus the status bar height. If it is, the code calls scrollBy(0, dy) and then sets consumed[1] = dy. scrollBy clamps to this view's scroll range, so near the top or bottom of that range it may move only part of dy, or nothing at all. Even so, the full dy is still reported. The RecyclerView then believes nothing is left and does not scroll the remainder, and the gesture feels stuck.

The fix is to record getScrollY() before scrollBy and set consumed[1] to the difference afterwards. That is the real distance moved, and its sign follows dy. I could instead work out the clamp myself from getScrollRange, but reading scrollY back exactly matches what scrollBy did. Like the current code, this still overwrites whatever super put in consumed[1]. That behaviour is unchanged, and I am updating the comments to match the new wording.

A test should scroll to the maximum, send a further positive dy while the list is below the threshold, and expect consumed[1] to be 0. It should also cover a partial dy that reaches the limit and expect only the clamped amount.